InstanceFactory in app.pay is marked with annotations and implements an interface whose names are unclear (lIl1iIl1iIIl1iIi.i1llIll1IllilIi_2 and others). Readers can't tell it is an injection factory. Refer to the Dagger types by their real names so the intent is clear, matching the other factories.

InstanceFactory today carries three annotations and implements a generic interface whose names, from the lIl1iIl1iIIl1iIi package, say nothing about their role. A javadoc in the class speaks of one shared, stateless factory for any V, and the same four unclear names appear across the provider and adapter factories. Those files map them to dagger.internal's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, so I apply the same mapping here: IIi1lllIII_2 to ScopeMetadata, Iliil1lIlIl1l_2 to QualifierMetadata, il1liIil11I_2 to DaggerGenerated, and i1llIll1IllilIi_2 to Factory.

This is only a renaming. The type parameter V extends PayCallback and the PayPresenter<V> type argument stay as they are. The class body is untouched, and any get() still has to match what Factory declares. I use plain imports, as the adapter factories do, not qualified names. Things to check: a compile of the whole module, and that no other reference to the old package is left. A test would only need to confirm that InstanceFactory is still usable as a Factory<PayPresenter<V>>.